When a SimpleViewBehavior sets a target for only one dimension, width or height, the other dimension is scaled wildly. The unset side should keep its starting size while only the configured side animates, so that partial size targets behave correctly.

Inside the block guarded by "targetWidth or targetHeight is not Integer.MAX_VALUE", toWidth and toHeight are both interpolated as start plus (target minus start) times progress. Integer.MAX_VALUE is clearly the "unset" sentinel, since the guard tests against it. So when only one target is set, the other side interpolates toward MAX_VALUE. That gives a huge toWidth or toHeight and an absurd scaleX or scaleY as soon as progress leaves zero. The translation shift is based on the size change, so it is probably thrown off by the same amount.

I'll make each axis fall back to its start size when its target is the sentinel. That yields a scale of exactly 1 and no size change on that axis. The alternative of splitting the outer guard into two independent blocks would duplicate the scale and translation logic, so a per-axis conditional inside the existing block is smaller. A test should set only targetWidth and check that scaleY stays 1 and the vertical shift stays 0 at several progress values, while the width scale still follows the comment's example of 200 to 100 at progress 1 giving scale 0.5.